When a script calls the host's notification tap while the app shows no notification at all, the run crashes with an array index error instead of reporting anything. Tapping with nothing showing should simply report that no notification is there and continue, so scripts can cover that case.

Right now tapNotification asks the NotificationManager for its active notifications and goes straight to the last entry, shown[shown.length - 1]. When the array is empty, that index is -1 and the call throws ArrayIndexOutOfBoundsException. The whole scenario dies there, even though "the app posted nothing" is a plausible state to test for. The method already narrates what it does through System.out lines prefixed with ">>", so the natural fix is to say so in the same style. I'll print ">> no notification shows" and return early.

I won't throw a clearer exception. A missing notification is an observable outcome, and the transcript should record it rather than abort. The doc comment needs a short note about the empty case. The non-empty path stays as it is. A test should check two things. First, calling tapNotification with no active notifications prints that message and does not throw. Second, with one notification posted, it still taps it and prints its title.